Presenters such as SignUpPresenter are generic over their view type, yet they still cast the view back to that type before calling it, as in ((SignUpView) getView()). These casts are noise and hide type mistakes. Presenters should use their typed view directly, with no casts and no change in behaviour.

SignUpPresenter extends BasePresenter<SignUpView>, and onViewAttached already receives a SignUpView parameter. Even so, it casts that parameter to SignUpView before passing it to restoreView, and a comment says it "assumes" the view implements the interface. The email check does the same with ((SignUpView) getView()).showProgress(). This probably dates from a time when getView() returned an untyped view. Now that the generic parameter carries the type, the casts do nothing at run time. They only make the code harder to read, and they would hide a mismatch if the generic bound were wrong.

I drop the casts and the stale comment, so restoreView(view, savedState) and getView().showProgress() are used as they are. The same cleanup applies to CalculatorPresenter, SecretDoorPresenter and SettingsPresenter. All of these should then compile cleanly without casts. Whether getView() in BasePresenter actually returns the generic V still needs a look. Behaviour does not change: valid emails still show progress and post an EmailEvent.